The JSON configuration lambdas in UploadStateMapper write straight into JsonBuilder fields. They need to set ignoreUnknownKeys, and encodeDefaults where used, through the builder's public setters. The goal is code that compiles and behaves correctly against the real kotlinx.serialization API instead of relying on raw field access.

In UploadStateMapper's invoke, case 1 assigns builder.ignoreUnknownKeys = true directly, and case 4 assigns both ignoreUnknownKeys and encodeDefaults as fields. From Java, JsonBuilder exposes these Kotlin properties through setIgnoreUnknownKeys and setEncodeDefaults. The backing fields are probably not accessible, so the direct writes are probably what breaks here. The same cleanup runs across related classes. ResultMapper's cryptic `$this$Json.c = true` becomes setIgnoreUnknownKeys(true), and a `.a` on a pair becomes getFirst(). So I am matching that pattern here and not trying to keep any field-level access.

The behavior stays the same: each lambda still turns on the same flags and returns Unit.INSTANCE. The other cases, the hex-byte formatting and the "waiting" status check, stay as they are. A test should build a Json from the case 1 and case 4 lambdas. It should check that unknown keys decode without error, and that case 4 also writes default values when encoding.